Opening an EMF or WMF and rendering it to a bitmap gives only a white (or transparent) image: the bitmap has the right size, but none of the picture's shapes or colours appear. Both formats should come out showing the actual picture, scaled to fill the bitmap the caller supplies. For instance, an EMF with a blue rectangle over its left half, or a placeable WMF with a red one, should show that half coloured and the rest background. Without this, any screen that previews or exports these files is blank.

Today the constructor wraps the input in a BufferedInputStream, reads the signature, header and records, and the render path calls setupRenderer and then render(). The EMF renderer behind that only erases the bitmap to white when the background is not transparent. It also stores the bounds and the poly-fill mode. It never draws anything, so every picture renders as background. The renderer interface is being widened into a full device context elsewhere, but I also want the finished picture from a decoder that understands the whole file. So after render() I decode the complete stream, using TileRenderer for WMF and EmfDecoder for EMF, and paint the result over the bitmap.

The catch is that by the time rendering happens, the parser has already consumed the stream. I mark the BufferedInputStream at its start with Integer.MAX_VALUE, keep it in a field, and reset it before decoding. This means the buffer can grow to hold the whole file in memory, which is acceptable for metafiles but worth keeping in mind. Reopening the source is not an option, because the reader only ever receives an InputStream. If the decoder returns null, I leave the record-rendered bitmap as it is. I scale the decoded picture into the full bitmap rectangle with a filtering Paint, and pass AppConfig.SAMPLE_SIZE to either decoder.

A Robolectric test in native graphics mode should build a small EMF and a placeable WMF in memory, each with a rectangle over the left half. It should check that those pixels take the rectangle's colour and the right half stays background. Canvas compatibility should be pinned to a modern API level so that restricted clip operations behave as they do on devices.